The tag-dispatched, multi-purpose class now called `ProviderFactory` needs a new, distinct name. The current name is generic and probably ambiguous alongside other provider factories. Every user of it, including the audience stats effect wiring, should refer to it unambiguously while behaving exactly as before.

In the audience stats fragment's effect handler, `AudienceStatsEvents$EffectC` is handled by `new ProviderFactory(audienceStatsActions, (byte)15)`. That class carries one behaviour per tag, works on a payload whose type depends on the tag, and implements many interfaces (Function, Consumer, Init and others). Its name says nothing about this and is likely to clash or confuse, so I am renaming the class and its constructors. I am not splitting it per tag: that would be a much larger change with real behavioural risk, while a rename is mechanical.

The tags and payloads must stay the same: 15 here, 3 in `AboutEditorFragment`, 26 in `EffectLoopConnectable`. The constructor signatures keep their shapes, including the no-arg tag 28 form and the `SettingsFileStore` tag 23 form. Every call site across the project has to move together. I still need to check for anything that refers to the class by its string name. A test should show that the project compiles and that EffectC still reaches `audienceStatsActions` through tag 15.